The null-parameter guard used across the codebase is called through an unreadable class and method name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. In AppointmentEventCallable and many other classes, nobody can tell from the call site what the check does. Maintainers want these calls to read as the plain not-null checks they are, with the same behaviour, so that code like the appointment callable's field handling can be read and reviewed without guessing what each call means.

In AppointmentEventCallable.call, each reference field is copied into a local and then handed, together with its field name such as "$userBirthDate", "$dateTime", "$doctorName", "$doctorSpeciality", "$userPhoneNumber" and "$payer", to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before it is used. The long ids skip this because they are primitives. From how it is used, the helper is a parameter not-null assertion that takes a name and a value. Its unclear name is the only thing wrong. It hides a simple precondition and makes every caller look suspicious.

I'll point every call at a readable helper, NullChecks.checkNotNullParameter, keeping the argument order (name first, then value) and the exact name strings. The sibling method iIilfuZaFlSg5L1puZ, used for "selectedEhrId" in DispatchingFunction5, is the expression-value variant and gets its own name, checkNotNullExpressionValue. In the same pass the Timber error call in ErrorLoggingPredicate becomes Timber.e. A local wrapper in each file, or deleting the checks, would be the wrong move. Deleting them changes where a null fails and what the message names. Per-file wrappers only spread the problem further.

The change has to cover every caller project-wide, including files I'm not touching directly here. The new helper must throw exactly what the old one did, so that the order of evaluation and the failure point stay the same. In this method, userBirthDate.toDate() still runs only after all six checks. A test should build the callable with each reference field null in turn, assert that it fails before the request is assembled, and check that the error message names the matching field. With all fields present, the result must be unchanged.